Switching year tabs in the party-open list can show the wrong data. If a user taps one year and then another before the first request returns, the late response for the earlier year can replace or extend the list, or a late failure can show a load error on top of the current year. Only the response for the most recently chosen year should affect the list.

Today, choosing a year tab sets strCreateTimeYear, resets pageIndex to 1 and calls requestData(). That builds a map with CurrentPage, PageSize and the year, then fires an asynchronous request. Its onSuccess parses a PartyOpenListBean and updates the adapter, and its onError calls mAdapter.showLoadError(). Neither callback checks whether the year it was asked for is still the selected one. So when requests for two years overlap, whichever returns last wins. A stale page-1 response can replace the new year's list, and a stale failure can flag an error the user never caused.

I plan to keep a counter that goes up every time a year tab is chosen. requestData() captures its current value in a final local, and both callbacks return early when the captured value no longer matches the field. I'd rather do this than compare the year string, because choosing the same year twice should still throw away the older response. Load-more requests within the same year share a value, so paging keeps working. Comparing pageIndex would not help either, because both years start at page 1. A test should fire two tab selections, answer the first request last, and check that the list and error state reflect only the second year.